In the order detail list, the struck-through original total sometimes shows a stale amount from another recycled row when a product's original and actual totals are equal. Setting the strikethrough also wipes out any other paint flags the text view already has. Rows should show the original total only when it differs, and keep their existing text styling.

Right now the adapter sets the paint flags of tv_total_amount to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already carried, which probably includes things like anti-aliasing. So I'll OR the strike flag into the current getFlags() value instead of overwriting it. Next, the original total is only written when Double.compare says the product total and the actual total differ. Since BaseQuickAdapter recycles views, a row whose totals match keeps whatever text a previous item left in that view. That's how a wrong strikethrough price ends up on screen.

The fix is an else branch that sets the text to an empty string. I'm clearing the text rather than hiding the view because that leaves visibility and layout alone and avoids having to reset visibility in the other branch. I'm keeping the exact Double.compare as it is, and I'm updating the comment to say the field is cleared. A test should bind an item with differing totals and then rebind the same holder with equal totals. It should check that tv_total_amount is empty and that the pre-existing paint flags are still set alongside the strike flag.